In PhLamp.setLampStatus, the four layer views are held in locals called viewByShape, viewByShape2, viewByShape3 and viewByShape4. Nothing in those names says which is the full-brightness layer, the half-brightness layer, the broken layer or the normal (off) layer. The method's branching depends entirely on which layer gets which alpha, so a reader has to keep looking back at the lookups to follow it. This makes the lamp's display logic hard to review and easy to get wrong. The locals should be renamed after the layer they hold. Behaviour must stay exactly the same.

setLampStatus looks up four views through electrical4Slide.getViewByShape, one each for brightnessShape, brightnesshalfShape, brokenShape and normalShape. It first sets the brightness, half-brightness and broken views to alpha 0. It then chooses a branch. If the lamp is flagged isBroken, or if |voltage| is above brokenVoltage, the broken view goes to 1 and setBroken is called. If |voltage| is below 1.0E-6, the normal view goes to 1. Otherwise brightness is voltage times current divided by 2. That value becomes the alpha of the full view, and the half view gets 1 when brightness is at least 0.2, or brightness / 0.2 when it is below. The logic is fine. The problem is that the numbered names hide which layer each branch touches.

I am naming each local after its shape field: brightnessView, brightnessHalfView, brokenView and normalView. That way every setAlpha call reads as the layer it affects. I considered a smaller option, pulling out a helper that null-checks and sets alpha. I am not doing that, because it would change the method's structure and this is meant to be a rename only. The same kind of rename is happening alongside in PhMilliammeter and in the math practice activity, so this keeps that effort consistent.

The rename must not change control flow. Every null guard stays. The normal view is still never reset to 0 at the start, which matches the method's doc note that this layer is only ever shown and never hidden. I need to make sure each rename lands on the right variable. In particular, the broken view appears in both broken branches, and the half view appears in both arms of the 0.2 threshold. A mix-up there would compile without complaint but show the wrong layer. The name brightnesshalfShape has unusual casing, but it is a field and outside this rename.

No callers need to change, since only locals are renamed. A test should hold behaviour steady with stub views:
- isBroken, or |voltage| above brokenVoltage, gives only the broken view alpha 1 and calls setBroken.
- Near-zero voltage gives the normal view alpha 1 while the other three stay at 0.
- Voltage 1 and current 1 give brightness 0.5, so the full view is at 0.5 and the half view at 1.
- A product of 0.2 gives brightness 0.1, so the half view is at 0.5.
- Each view returning null is tolerated.